The official seeding attempt screen in the tournaments area is half-built and doesn't compile. Its body relies on an attempt phase type, an expiry-time formatter, a scramble summary and a submit-button spinner that aren't defined. Nothing hosts the body or owns its state. The project's theme colours are also moving to capitalised names, and this screen still uses the old lowercase ones.

The screen should build and open as a full-screen dialog. Its timer should tick smoothly. Each attempt should start with fresh state, and the dialog must not be closable while the clock is running.

Right now `CompetitionAttemptDialogBody` is only the body. It takes the view model, tournament, attempt and a set of mutable holders: `phase`, `startNanos`, `displayMs`, `stoppedMs`, `penalty`, `submitting` and `error`. It renders the Cancel row, the scramble card, the big clock, the penalty selector, the submit button and the expiry note. It reads `AttemptPhase.RUNNING`, `STOPPED` and `SUBMITTED`, formats the deadline with `expiryFormat`, and calls `attemptSummary(attempt)`. The submit button probably goes through a content helper driven by `submitting`. None of these is declared in the file, and nothing creates the state holders or advances `displayMs`. So the screen can't build, and even with stubs the clock would never move.

I'll add the missing pieces beside the body in this same file. `AttemptPhase` needs four values, READY, RUNNING, STOPPED and SUBMITTED, matching how the body already branches. `expiryFormat` becomes an "h:mm a" `DateTimeFormatter`. The body already converts `attempt.expiresAt` to the system zone and a local time before formatting, so the formatter only has to render a clock time. `attemptSummary` shows a small "SCRAMBLE" label over the scramble in monospace, and it sits inside the body's existing card surface. The submit content helper shows a small white `CircularProgressIndicator` while submitting and the "Submit result" text otherwise.

The host, `CompetitionAttemptDialog`, owns all the state. I'm keying every `remember` on `attempt` rather than using a bare `remember`. That way a new attempt object resets the phase, times, penalty, submitting flag and error. This matters because the dialog composable may stay in the tree between attempts. The body already takes these as `MutableState` and `MutableLongState` parameters, so I keep that shape instead of moving the state into the view model. The view model stays responsible only for dismissing and submitting.

For the clock, a `LaunchedEffect` keyed on `phase.value` loops with `withFrameMillis` while the phase is RUNNING. Each frame it sets `displayMs` from `System.nanoTime()` minus `startNanos`, rather than adding up frame deltas, so dropped or late frames can't make the reading drift. When the phase leaves RUNNING, the key change cancels the effect and the loop condition ends it as well. The body then shows `stoppedMs`, so the last per-frame value doesn't need to equal the final time.

The dialog uses `usePlatformDefaultWidth = false` and a full-size `Surface` in `CblBackground`. Its `onDismissRequest` carries the same RUNNING guard as the Cancel button, so back presses and outside taps also can't abandon a running solve. The footer text says closing the app doesn't reset the attempt window, and that stays true because the deadline comes from the attempt itself.

The second part is the theme rename. Every `cblCard`, `cblDanger`, `cblElectric`, `cblMuted` and `cblWhite` reference in this file becomes its capitalised `Cbl*` form, and I also pull in `CblBackground`. The tournaments list, profile and new timer screens move to the same names. I still need to confirm the theme file exports `CblBackground` and that no other screens keep the old lowercase imports. Tests should pin down several things: a fresh attempt starts in READY with zeroed times; dismiss is ignored in RUNNING but calls `dismissAttempt` in other phases; `displayMs` advances only while running; and the expiry formatter gives a 12-hour time with an AM/PM marker. That marker depends on the default locale, which is probably worth checking.